The rat view in Room37 is named nowhere in the code. It appears as the bare number 10 both when the take-mouse button is built and when the hole button switches to that view. The wanted outcome is one named reference, so the two uses cannot drift apart and readers can see what the number means.

Right now takeMouseButton is built with view side index 10. The showHoleButton handler also calls showSide(10) once the cheese has been used. Both 10s mean the rat view, which the comment above the buttons mentions. If that view's index ever moves, or someone edits just one of the two spots, the button would sit on one view while the hole button jumps to another. I'll replace both literals with RAT_INDEX. That constant probably has to be declared in the class with the value 10, unless it already exists there.

I'm leaving the other numbers alone. The hole view 9, and the 11 and 9 passed to the UnseenButton constructor, are a separate cleanup. Behaviour should not change. A check should confirm that, after the poisoned cheese is used, tapping the hole still shows the same view the take-mouse button works on, and that before the cheese is used the hole button still shows its own view side.